Several screens size their full-screen dialogs and overlays with a bare -1, and MenuActivity even needs a comment to explain that -1 means fill the screen. The size should read plainly as "match parent" in each place, so the intent is clear without comments and behavior stays the same.

In MenuActivity the exit dialog builder calls setSize(-1, -1), with a comment saying -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The other full-screen dialogs use the same magic number without any comment: the rank list in RankActivity, and the ad menus in GameRankActivity and GameLevelActivity. So does the loading overlay that BaseActivity.showLoading adds. The numbers work, but a reader has to know Android's constant values to see that these dialogs fill the screen.

I'll use the named constant ViewGroup.LayoutParams.MATCH_PARENT at each call site. I'm not adding a helper such as setFullScreen() to MenuDialog.Builder, because that would widen the builder's API for a readability fix. Since the constant equals -1, nothing changes at runtime. Files that lack the import need android.view.ViewGroup added. In MenuActivity the comment shrinks to just the intent. There is nothing new to test beyond confirming the dialogs still open full screen.